The watchlist screen misbehaves around its page loads. When a next page fails, the screen stays stuck in a loading state, so paging and edit mode stop working. A page that arrives after the user has left the screen can crash the app. An empty result leaves the spinner showing. Reloading the first page keeps stale edit selections. The screen should stay usable and consistent in all of these cases.

The failure handler in WatchlistFetchCallback already checks fragment.getActivity() before posting to the UI thread. It hides the progress bar and edit icon and shows unavailableLayout, but it never resets fragment.loading. I assume that flag gates further page requests and edit mode, so one failed page locks both. I'll clear it inside the same runOnUiThread block so the reset happens on the thread that reads it. onSuccess has no activity check at all. It calls fragment.getActivity().runOnUiThread directly, so a response that lands after the fragment is detached dereferences null. Returning early when the activity is null copies the guard the failure path already uses. That is simpler than cancelling the request, and a late page has nowhere to render anyway.

In the empty branch, emptyLayout becomes visible but progressBar is left as is, so I'll hide it there. When a first page replaces watchlistMovies, fragment.selections still holds entries that point at the old list, so I'll clear it with the list. Tests should cover these cases: a failed next page resets loading, a late success with no activity does nothing, an empty response hides the spinner, and a reload leaves no selections.